ListPanelBinding2 inflates its layout and looks up its retry button and list with raw integer resource IDs. Those numbers do not track the generated resource table. A rebuild that reassigns IDs would silently break inflation or make bind report a missing view. The binding should refer to its layout and views through the app's R class, as the other binding classes are moving to.

Right now inflate passes 2131493111 to the inflater, and bind sets id and calls findChildViewById with 2131296454 for the Button and 2131296548 for the RecyclerView. These constants only work while the generated resource table assigns exactly those values. I'll import com.priviren.med.R and use R.layout.layout_7f0c00f7, R.id.btn_retry and R.id.recyclerView. That keeps the binding tied to the resources by name. I'm not adding a new constants class, because R already exists and the sibling bindings (SwipeListLayoutBinding, WebPageLayoutBinding, RecyclerPanelBinding2) take the same route. SwipeListLayoutBinding also resolves its list through R.id.recyclerView.

The control flow stays exactly as it is. The button is checked first, id is assigned before each lookup so the error names the right view, and the LinearLayout cast happens only after both children are found. The unattached inflate followed by addView also stays. A test should inflate the layout and assert that both fields are non-null. It should also check that a root missing the button reports the btn_retry resource name.